When a device is set up, the WiFi password typed into the dialog has its leading and trailing spaces stripped before it goes to the device. A network whose password really begins or ends with a space can then never be joined. The password should be sent exactly as typed. A password made only of spaces should still be rejected as empty.

In DeviceListDetailActivity's confirm handler, both the WiFi name and the password are trimmed. The trimmed password is checked for emptiness and passed to initDevice, so " pw2 " reaches the device as "pw2". I'll keep the raw text as the password. The emptiness check moves onto password.trim(), so a blank or all-space entry still gets the "WiFi密码不能为空" toast. The WiFi name keeps its trim, and its check still comes first, so only the first empty field is reported. The comment needs rewording to match.

MainDevicesTest already types " pw2 " and reads back what the device heard. Its expectation flips from "pw2" to " pw2 ", which pins down that the spaces survive. While I'm in these tests, I see that MainDevicesTest and LogsPushTest each carry an identical private waitUnidled helper. I'll move one copy into AppTestBase as a protected method that calls fail when it times out, and delete both private copies along with their now-unused BooleanSupplier imports.